The article list's presenter uses names that don't match what happens. Swipe-to-refresh calls a method named as if it loads "hot" articles. Load-more calls one that claims to filter by tag and category, but it really passes the adapter's last id as a paging cursor. Retry goes through a "page" method that reports the load-more code. Rename the methods, result codes and parameter so each says what it does. The requests and the numbers reported to the view must stay the same, so readers stop misreading the paging flow.

Today requestArticles always calls getArticles with a page size of 20, the value 2, a third argument it calls categoryId, null, and the tagId. It then reports under a type code. The fragment triggers swipe-to-refresh through loadHotArticles, which reports TYPE_HOT (2). It triggers load-more through loadArticlesByTag with adapter.getLastId(), which reports TYPE_BY_TAG (3). Retry goes through loadArticlesPage(tagId, true), which reports TYPE_LOAD_MORE (5), and the false branch reports TYPE_REFRESH (4). So "categoryId" is really a sinceId cursor, there is no hot or by-tag query, and the 4/5 pair is really reload versus retry.

I only rename things. The public methods become refresh, load-more and retry. The third parameter becomes sinceId. The constants become TYPE_REFRESH, TYPE_LOAD_MORE, TYPE_RELOAD and TYPE_RETRY, and they keep the exact values 2, 3, 4 and 5 in the same slots. Keeping the numbers means a result handler that switches on them keeps its behaviour. Changing the numbers would risk silently sending a response to the wrong branch. The old comments describing categoryId and the shared request no longer apply, so I drop them.

Two names move to new values. TYPE_REFRESH goes from 4 to 2, and TYPE_LOAD_MORE goes from 5 to 3. Any view code that still refers to these names by symbol would quietly change meaning, so every use of the old constants in the fragment's result handling still needs a look. The fragment's three call sites have to switch to the new method names. A test should check four things. Refresh and retry each send getArticles(20, 2, null, null, tagId). Load-more passes the last id as the third argument. The reported codes are 2 for refresh, 3 for load-more, 5 for retry and 4 for reload.